The SPED fiscal file we generate has two problems. First, in record C114 the cashier number and the document number come out wrong: they are passed to the number formatter with 3 and 6 as the second argument, which the formatter treats as decimal places, not padding. They should be written as plain integers. Second, records E230 and E240 are written as one block after all E220 lines, so each one is not placed under the E220 adjustment it belongs to. Each E220 line should be followed right away by its own E230 and E240 children. Validators expect this hierarchy.

In the C114 writer, the cashier and document numbers go through `form.formatNumber(value, 3)` and `form.formatNumber(value, 6)`. The comment says the second argument was meant as zero-padding width, but it also admits the same argument means decimal places when money is formatted. So these integers most likely come out with three or six decimal places instead of as whole numbers. The fix is to pass 0 so they print as plain integers. I'm not adding padding, because the comment says decimal places is what this argument means when money fields are formatted. Whether any other caller of `formatNumber` uses the argument the same wrong way still needs a look.

On the E-block side, the ICMS apuração loop calls `writterE210`, `writterE220`, `writterE230`, `writterE240` and `writterE250` in order. Both E230 and E240 iterate `ap.getAjustesApuracao()` on their own. The output therefore has every E220 line, then every E230 across all adjustments, then every E240. That breaks the parent–child ordering, where the process (E230) and document (E240) records of an adjustment must follow that adjustment's E220.

I will drop the two standalone calls from the main sequence and call both writers inside the E220 loop, right after each E220 line and its `cont.soma1("E220")`. One option is to inline their bodies there. Instead I'll keep the methods and change their parameter from `ApuracaoICMS` to `List<AjusteApuracaoIcms>`, then pass `Collections.singletonList(a)` for the current adjustment. That keeps the loop bodies and counter updates as they are and needs only the `Collections` import. The E230 comment says it walks the same data as E112. That remains true per adjustment; only the ordering changes. If an adjustment has no process or document items, the inner loops simply emit nothing. The E230 and E240 counts should stay the same overall, just regrouped.

A test should build an apuração with two adjustments, each with its own process and document items. It should then assert the line order E220(a1), E230(a1), E240(a1), E220(a2), E230(a2), E240(a2), with E250 after them. A separate case should check that C114 prints integer cashier and document numbers with no decimal separator.